The quality-selection download flow in LoadProfilesTask no longer fits the APIs around it. The shared dialog holder, the playlist profile model, the error handler's accessors and the download manager's entry point have all been reworked, and this task still calls the old forms. As a result it does not build against them. When a user picks a quality, the task should still fetch the playlist, start the matching profile's download, dismiss the quality dialog, and show the download-limit dialog when needed. The flow should behave as before on top of the current APIs.

Today `onCompleted` builds a `PlaylistSource` from `errorHandler.getToken()` and registers it through `DialogHelper.setListener` before starting it. When the source completes, the task derives `mpdPath` from the first parsed profile's `playListUrl` by removing "_" plus `getSuffix()`. It then loops over `profiles`, looking for the one whose `id` equals the adapter item at `index`. For that profile it creates a `PlaylistFilePlayback`, stores it with `DialogHelper.setApiListener` and starts it. On completion it hands the `Download` to `checkBeforeDownload`, with a lambda that shows the limit dialog. Each inner `onStatus` callback only calls `DialogHelper.dismissQualityDialog()`.

None of those names match the surrounding code any more. The dialog holder is now `DialogFactory`, and it exposes `listener`, `apiListener` and `currentDownloadTask` as properties rather than getter/setter pairs. The profile now carries `url`, `getType()`, `type` and `size` in place of `playListUrl`, `getSuffix()`, `id` and `bytes`. The error handler offers `getRequestUrl()`, `getRetryCount()` and `getMaxRetries()`. The manager's entry point is `addDownload`, taking the same trailing lambda. I keep the control flow exactly as it is and only retarget each call. The accessors passed as the second and third `Download` arguments have names that do not obviously describe what that constructor expects. I will check the constructor's parameters rather than assume they line up.

The awkward part is naming. This file already imports `app.dialog.DialogFactory` for `createDownloadLimitDialog`, and the holder I now need is also called `DialogFactory`. I could fully qualify one of them at each use, but that clutters two long dialog-building expressions. Instead I import the app dialog factory under the alias `AppDialogFactory`, so unqualified `DialogFactory` means the holder. The two `createDownloadLimitDialog` calls, in `onCompleted` and in `onStatus`, must both switch to the alias, or they would resolve against the wrong object.

For the property form, I assign `DialogFactory.apiListener` and then call `DialogFactory.apiListener?.start()`, and likewise for `listener`. This keeps the existing ordering, which the comments depend on: the request is stored before it is started, so reading the property on the next line returns it. `dismissQualityDialog()` is still called several times per flow. The outer `onCompleted` calls it right after starting the source, and the nested callbacks call it again, so the holder's dismissal must remain idempotent. In `onStatus`, the limit dialog still appears only when `currentDownloadTask` is non-null and its `getRequestType()` is 5.

There are edge cases in the matching. Selection now compares `type` instead of `id`, so if two profiles share a type, the first one in `profiles` wins, and the early `return` still ensures at most one download starts. `mpdPath` still comes from the Android MPD list when it is non-empty, and the `replace` strips every occurrence of "_" plus the type, not just the last one. The byte total still comes from the selected profile's `size`, not from the first profile. The comments that still mention `DialogHelper` and matching by id will need a look so they describe the new names.

A test should pin down several outcomes. Choosing an item whose type matches a profile should start exactly one `PlaylistFilePlayback`, built with that profile's `url` and `errorHandler.getRequestUrl()`, and should call `addDownload` with a `Download` whose `mpdPath` and bytes total are as described. When no profile matches, or when both MPD URLs are empty, no download should start. `onStatus` should add the limit dialog only for request type 5, and the quality dialog should be dismissed on every path.